The view binding classes look up view ids through `R.ViewIds`, which is not where the project's generated view ids live. Lookups like `btn_back_to_partner` need to resolve against the standard `R.id` class. Until they do, the bindings don't build, and the fragments can't bind their buttons and click handlers.

In PeerAcknowledgementFragment_ViewBinding, the back-to-partner button is found with `Utils.findRequiredView` and cast with `Utils.castView` into `mBackToPartnerButton`. Both calls pass `R.ViewIds.btn_back_to_partner`. The id belongs in `R.id`, so I'll point both calls there. The field-and-method message strings stay as they are, and so does the debounced click listener.

The same wrong reference shows up in CoachingPaymentFragment, PeerQuitReasonFragment and ReasonViewHolder bindings, and probably in more files, so I'll replace it everywhere rather than add an alias class. An alias would only hide the mismatch. I still need to search the whole project for any leftover `R.ViewIds` use. In each file the lookup and the cast should name the same id, or the error text on a failed cast would point at the wrong id. The real test is a clean build, plus binding each fragment against its layout without a missing-view exception.